The AppsFlyer result listener is meant to turn each attribution result into JSON with resultCode and message, but Gson turns it into the literal null. Whatever receives that JSON gets no result code or conversion data, so attribution outcomes are lost.

In onResult I currently declare AppsFlyerResult as a local class, fill its resultCode and message, and hand it to mGson. Gson excludes local and anonymous classes by default, so serializing that object gives null rather than an object with the two keys. Moving the type out of the method to a static nested class fixes this. I could use a Map or a JsonObject instead, but keeping a small class ties the JSON keys to the field names resultCode and message. I make it static rather than a plain inner class so that it has no hidden reference to the listener.

The field names have to stay as they are, because they are the JSON keys. A test should call onResult with RESULT_SUCCESS and a JSON string, and with RESULT_FAILURE and an error text. It should check that the output contains both keys and is not null. A null message is probably left out unless mGson is set to serialize nulls.